Many Robolectric job tests repeat the same steps to run a search: find the et_search field, type text, then dispatch an Enter key. Several also repeat the same location-permission grant. This duplication is noisy and easy to get subtly different. Each test should state these user actions in one readable line.

In WikiJobTest the search step finds R.id.et_search on the search activity, types "mange" into it through AppRun.type, and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. HomeJobsTest, LooseEndsTest, BusJobsTest, SearchInMineTest, VideoSearchTest and DoctorMineTest repeat the same three steps. DoctorMineTest writes them with fully qualified KeyEvent names. HomeJobsTest and VideoFeedsTest also grant both location permissions inline in their @Before. I'm moving these into AppRun, which every test already imports statically, as search(Activity, String) and locationAllowed(). Each call site then reads as the user's action. AppRun needs the KeyEvent and app R imports.

The helper has to keep the same order: idle after typing, then press Enter. That keeps test behaviour the same. The existing assertions on the "mange" content query and on routing still check that the search fires. With the calls moved, WikiJobTest no longer needs the KeyEvent, EditText or shadowOf imports. The other tests drop their unused imports too. I still need to look at whether any other file still uses the inline pattern.